Several Robolectric test helpers each carry their own copy of two routines. One launches the app against an empty database after dropping the DatabaseManager and database left by an earlier test. The other waits for a condition while the main looper's clock advances. The copies have already drifted in step size and deadline handling. There should be one shared version of each in AppLauncher, so every test resets and waits the same way.

AppLauncher's fresh-launch method clears DataSource's static cache. It then closes and clears the current DatabaseManager, nulls its static instance by reflection, deletes the database file, reruns the application's onCreate and launches. OwnPlans has its own launchFresh that does the database part only. Its waitUntil idles the main looper 100 ms per pass, while AppLauncher.waitWithClock idles 50 ms per pass, and each has its own 20-second deadline loop. Workout's waitUntil ticks in 50 ms steps, and CoachmarkTest wraps waitFor with a 100 ms idle. ActivationTest inlines that same wrapper. Robolectric keeps static fields between tests, so every suite needs this reset, and every suite now has a slightly different waiting loop.

I'll pull the database reset into a public static freshDatabase on AppLauncher, which the existing fresh launcher calls after clearing the DataSource cache. That way OwnPlans can reset only the database, matching what its launchFresh did, without also clearing the DataSource cache. I'll rewrite waitWithClock on top of waitFor, idling 100 ms before each check. The deadline and the failure message then live in one place, and the step matches the larger of the old steps, which covers ExtendTrainingPlanTask's 250 ms delay. One edge to note: the condition is now checked only after an idle, never before the first one. The callers in OwnPlans, Workout, CoachmarkTest and ActivationTest switch to waitWithClock, and the private copies and their now-unused imports go. The existing coachmark, activation and own-plan tests should still pass unchanged.